The JS-bridge handler that opens a link in the external browser is written against the unclear interface e.f.a.a.a, with a method named a and a callback of type e.f.a.a.d_2. It should implement the jsbridge library's readable handler contract, so that it is easy to read and works with how the other bridge handlers are registered.

OpenBrowserHandler currently implements e.f.a.a.a and overrides a(String, e.f.a.a.d_2). The names tell a reader nothing, and they tie this class to a type the rest of the bridge code is dropping. Its siblings, such as LogHandler, CloseActivityHandler and GetTokenHandler, are moving to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction). So I switch this class the same way: import BridgeHandler and CallBackFunction, implement BridgeHandler, and rename the override to handler. The body stays as it is. It still takes the held WebViewActivity and builds a VIEW intent from the data string. I would not add a wrapper around the old interface, because that would keep the unclear type alive.

The method is never called by name here, but the registration site in WebViewActivity still needs a look so it expects BridgeHandler and compiles. A test should check that calling handler with a URL string starts a VIEW intent carrying that URI.